The old `color` package, including its `DoubleFunction` interface and `TransferFunction` holder, is being retired. `CallbackAdapter` still implements that interface and reads transfer-curve parameters from that holder, so it stops compiling once the package is gone. The adapter should instead plug into the standard Java double-to-double functional type and read the curve parameters from the platform's `ColorSpace.Rgb.TransferParameters`. Callers that use it to evaluate a piecewise transfer curve must get exactly the same numbers as before.

`CallbackAdapter` is a single class behind many listener interfaces, and `type` selects what runs on `target`. One of those interfaces is `color.DoubleFunction`. In the default branch of the double-valued method, the class casts `target` to `color.TransferFunction` and evaluates a piecewise curve. When the input `d` is at or above `e`, it returns `pow(d*b + c, a) + f`. Otherwise it returns the linear segment `d*d + g`. Both types come from the `color` package, and that package is going away, so the class needs replacements for the interface and for the parameter holder.

For the interface, `java.util.function.DoubleUnaryOperator` fits: it is the standard double-in, double-out shape. Its method is `applyAsDouble`, which the class comment already names as one of the type-branching methods, so the method probably needs no rename. A `colorspace.TransferFunction` with descriptive field names is also being introduced, but this branch reads single-letter fields `a` through `g`. `ColorSpace.Rgb.TransferParameters` exposes fields with exactly those names, so casting to it keeps the expression untouched. Moving to the new class would force a renaming of every field, which is a needless risk here.

I still need to check two things. `ColorSpace` must resolve in this file, probably through an import. Every place that builds a `CallbackAdapter` for this branch must now pass a `TransferParameters` as `target`, or the cast will throw. Whatever builds those parameters also has to fill the letters in the roles this expression gives them.

A test should pin down the example in the comment: with `a`=2, `b`=1, `c`=0, `f`=0 and `e`=0.5, an input of 0.6 gives 0.36. It should also check that an input exactly equal to `e` takes the power branch, and that an input below `e` gives `d*d + g`.